The media statistics reporter reads playback data through accessors whose names (M(), z(), H(), N(), D(), B() and the setters S(), Q(), R()) say nothing about what they return. It still reaches the cache and player manager through an instance accessor, and it calls the statistics API with argument names that no longer match. MediaInfo now has descriptive properties, so this reporter has to be brought in line with it and with the current cache, player manager and statistics APIs. The events and their fields must stay exactly the same.

This helper sends four kinds of events: MediaStartPrepare from onPrepareStart, MediaEndPrepare from onPrepareSuccess and onPrepareFail (told apart by success 1 or 0), ContentsPlayFailed from onPlayerError, and the PlayContents heartbeat. Every reporter first checks mediaInfo.M() and returns early when it is false. The payloads are filled from z(), N(), D(), B(), H(), P() and G(). onPrepareStart writes the prepare start time, the cache flag and the saved position back onto the MediaInfo through S(), Q() and R(), so the end-of-prepare callbacks can read them later. The names of these accessors are unclear, and the comments have to explain what M() means.

MediaInfo is now a Parcelize data class with named constructor properties. The guard is isLinked, which is documented as controlling both statistics and notifications. The URL is mediaUrl, the duration is durationMs, and the event fields are viewEventId and id. Three mutable fields, prepareStartTime, hasCache and playProgress, are marked @IgnoredOnParcel. MediaCache and PlayerManager are now used directly rather than through .instance, and the other call sites are moving the same way. StatisticsCenter.addEvent is probably now declared with eventParams and uploadImmediately. Since callers here use named arguments, keeping data and reportImmediately would stop this file from compiling. Each old accessor has to be mapped to the property with the same meaning, and the setters become plain property assignments.

I am mapping call for call rather than restructuring, because the event schema must not change. view_event_id, content_id, duration, has_cache, source_url, elapsed_time and play_progress keep the same keys and the same sources. The clock stays the same too: onPrepareStart stores SystemClock.uptimeMillis() and both end callbacks subtract from uptimeMillis(). Moving any of that while renaming would make a schema change hard to spot. I also keep the comments and only change the one that names M(), so it refers to isLinked instead.

There are edge cases I am keeping rather than fixing here. The three transient fields default to 0 or false and are not written to parcels. If a MediaInfo reaches onPrepareSuccess or onPrepareFail without having gone through onPrepareStart, for example an instance rebuilt from an intent, elapsed_time becomes the raw uptime. That behaves the same as before, as long as the old getters had the same defaults, which I have not confirmed. onPlayerError checks the cache again at error time and does not read the stored hasCache, and that stays as it is. The heartbeat still calls resetPlayState() when startTime, player or mediaInfo is missing, or when the item is not linked.

onPlayerError still calls player.getMediaInfo() and player.getPosition(), and the heartbeat also calls player.getPosition(). The player wrapper is changing mediaInfo and position into interface properties. Whether these getter-style calls still resolve depends on how VideoPlayer is now declared, so they still need a look before I can call this done. The rest of the migration, including MediaCache.isCached and PlayerManager.getSavedPosition on the object forms, is happening in other files.

A test should pin down the payloads. First, onPrepareStart on a linked MediaInfo should record prepareStartTime, hasCache and playProgress on that instance. Then onPrepareSuccess with the same instance should emit MediaEndPrepare with elapsed_time equal to the uptime difference, has_cache equal to 1 or 0, and the matching view_event_id and content_id. Two more checks: an unlinked MediaInfo should produce no event from any reporter, and the heartbeat should call addEvent with uploadImmediately set to true.